SlotSegment is hard to read and review. Its constructor and casSlot take parameters with meaningless names like j, i, o and o2. finishSlot also carries a stray local copy of the queue and a bare getClass() call that do nothing useful. The class should read clearly and behave exactly as it does today, so later concurrency work on it is easier to follow.

Today the constructor takes (long j, SlotSegment previous, ChannelQueue channelQueue, int i) and passes j, previous and i to the ChannelNode super constructor. From the super call I read those as id, previous and a pointer count, so I'll name them id and pointers, and rename channelQueue to queue. casSlot compares-and-sets index n * 2 + 1 in state. It retries while the current value still equals o, and returns false once it differs. Calling the arguments expected and update makes that retry rule obvious. In finishSlot, when b is true, the method copies this.queue into a local, calls getClass() on it, and then calls updateHead with SEGMENT_SIZE * id + n.

The getClass() call is only an implicit null check. The final field queue is assigned in the constructor, so I can call queue.updateHead directly. If queue were somehow null, updateHead would still throw a NullPointerException at the same point. Other classes like StoreProvider and ThrowableFactory get the same treatment: descriptive names and no bare getClass() calls. Nothing about behaviour should move. The existing tests for slot CAS and head advancement should still pass unchanged. A useful added check is that casSlot returns false after another writer changes the slot.